In the login code of MainActivity, the result of CryptoHelper.encrypt is stored in a local called encryptedString even though it is a byte array. That name misleads anyone reading the code. The variable should be named to match its byte[] type, with behaviour unchanged.

There are two nearly identical blocks in MainActivity. Each builds a CryptoHelper, turns postLogin into a string, encrypts it, and passes the result to CryptoHelper.bytesToHex to set encryptedData. In both, the byte[] returned by encrypt sits in a variable named encryptedString. That sits right next to stringData, which really is a String, and encryptedData, which is the hex string. A reader could easily assume encryptedString is already text. I'll rename it to encryptedBytes so the path reads clearly: string data becomes bytes, and bytes become hex.

This is a pure rename of a local. I change it in both blocks so they stay consistent. The catch handlers that show a Toast stay exactly as they are. Pulling the duplicated block into a shared helper would also help, but that is a bigger change than this clarity fix needs. Since behaviour doesn't change, the only check is that it still compiles and that encryptedData for a given input is the same as before.